In `onStart`, the signed-in Firebase user is held in a local called `isus`. Nobody reading the method can tell what that name means, and the variable feeds the purchase-history call, the `Subs` listener and the lookups for the customer's name and phone. It should get a name that says it is the current user, so the method is easier to follow. Behaviour must not change.

Right now `onStart` takes `FirebaseAuth.getInstance().getCurrentUser()` and stores it in a final local named `isus`. After the null check, that local's `getUid()` is passed to `mypresenter.hitPurchaseHistoryApi`, used as the child key under `checkSubs`, and later used inside a second `onDataChange` callback to read `custname` and `mobile` from the snapshot. The name is unclear, and that makes the method hard to read. The fix is to rename it `currentUser`, which matches the call that produces it. I am not adding a helper or a field, because the variable is only used inside this method.

Every use has to move together, including the ones in the anonymous listener bodies. Those capture the final local, so one missed reference would be a compile error, not a silent bug. The variable stays `final` and the null guard stays as it is. The `Subs` path, the child keys and the presenter call are not touched, so no runtime behaviour changes, and I would also leave the indentation alone. No new test is needed. A successful build, plus a quick check that a signed-in launch still fills `mCustname` and calls the purchase-history API, covers it.